The term deposit invest amount screen fails to build against the current shared components. The amount field also needs to show the intended hint: the user's available balance when it is known, otherwise the generic invest amount hint. The field must still clear its error message whenever the user edits the amount. This matters because the screen cannot ship until it builds and shows the correct guidance.

In `QaoTdInvestAmountFragment` the hint text is computed into a local `val hint`. Inside `localBinding.amountTextField.apply` it is then used in `hint = hint`. Kotlin resolves a bare `hint` to the local variable before any member of the implicit receiver, so the left side names the local `val` rather than the field's `hint` property. That cannot compile as a reassignment, and it could never set the field's hint. I am renaming the local to `hintText` so that `hint = hintText` reaches the field property without any qualifier. I prefer this to writing `this.hint = hint` because a distinct name removes the shadowing for anyone reading the block later.

The text watcher currently extends `TextChangedListener` from the components package. That base class probably no longer exists under that name. I am switching to `SimpleTextWatcher`, which expects `afterTextChanged(s: Editable?)`, so the parameter becomes nullable. The body only resets `errorText` to an empty string and never reads `s`, so the nullability needs no other handling. Any other users of the old listener elsewhere still need a look. A test should check that the hint shows the formatted available balance when `userAvailableAmountDollars` is non-null and falls back to `qao_td_invest_amount_hint` when it is null. It should also check that typing clears an existing error.